In IOTThingsLoader's remote thing-model fetch, the HTTP result variable has the opaque name `hs`, which says nothing about what it holds. Give it a descriptive name so the cache-replacement logic that follows reads clearly and is easier to maintain. Behaviour must not change.

In getRemoteThingModel the loader builds a request and passes it to HttpHelper.execute. It stores the returned IResult in a local called `hs`. Then it checks that this value and its data() are non-null and casts data() to ThingCache. The name `hs` is unclear and gives no hint that it is the request's result, so the null checks and the cast read awkwardly. I'll rename it to `result`, which matches its IResult type, and update every use within the method. Other names would also work, but `result` is the plain match for the type.

This is a pure rename of a local variable. The null checks, the cast and the md5/modelJson comparison against `cache` stay exactly as they are. The name is method-local, so nothing outside needs updating. It does not need a new test; the existing behaviour around cache replacement should still pass unchanged. The one thing to confirm is that no other local in this method is already named `result`.